Several GUI test classes each carry their own copy of the same logic for launching an application's main on the event thread and finding the new window it opened. One test class also reaches into another for a button-lookup helper. This duplication should be folded into the shared GUI test helper, so each test just asks for the window it started.

Today ShowGraphTest.start snapshots Frame.getFrames() into a HashSet, runs ShowGraph.main on the event thread via Gui.edt, and wraps any checked exception in a RuntimeException. It then scans the frames for a ShowGraph instance that was not in the snapshot, waits until every vnode has a rectangle, and throws an AssertionError if no such frame turns up. SpdcShowTest and JWDemoTest carry near-identical copies of this, and NetworkTest borrows SpdcShowTest.button. I want one generic helper in Gui that takes the frame class and a job, and returns the new instance through the class's isInstance and cast. Making it generic keeps callers typed without casts.

The per-application wait stays in each test, because what "painted" means differs: vnode rectangles here, plotWidth on each channel in SpdcShow, and no wait for JWDemo. After the move, the HashSet and Set imports in this file are unused, so they go. The failure message should still name the missing class. A test should show that start still returns a fully painted, newly opened ShowGraph.